In the maintenance report fragment, the local variable holding the map bounds is named `lulatLngBoundsng`, which reads like a typo and obscures what it holds. Give it a clear name in both places it appears so the camera-fitting code is easier to read and maintain.

In two places the fragment collects points into a LatLngBounds builder (`b` for `list2`, `c` for `list3`). Only when the list is non-empty does it build the bounds into a local called `lulatLngBoundsng` and pass it to `aMap.moveCamera` through `CameraUpdateFactory.newLatLngBounds` with 100 pixels of padding. The name is garbled: "latLngBounds" is wedged inside stray letters. That is misleading and easy to mistype. Renaming it to `latLngBounds` matches its type and says plainly what it is.

This is purely a local rename. Each variable is scoped to its own `if` block, so the same name can be used in both without clashing, and no behaviour changes. The size checks, the builder calls and the padding all stay as they are. A test can only confirm that the camera still fits the collected points whenever a list has entries. A quick search for the same misspelling in other files of the project is probably worth doing.